Every public method in Viewer that opens an address (a plain URL, a map position, or directions between two positions) wraps its own call in an identical try/catch that swallows errors. The intended behaviour is that a bad address or a missing handling app silently does nothing. That behaviour should be defined once, so every opener treats unreadable addresses and failed launches alike and the duplicated handling goes away.

Right now the private view method takes a Uri and catches any exception from startActivity. Each public method (asUrlInApp, asGpsInApp, asDirectionInApp) builds its Uri with Uri.parse inside its own try/catch. It also ignores failures from the parsing step, and from the Uri.encode calls in the two map methods. So the "fail silently" rule is spread across four places. I want view to take the address as a String and parse it inside its existing try. One catch then covers both an address that cannot be read and the case where no app can open it, and the comment should say so. I could instead keep the Uri parameter and add a helper around parsing, but then the catch would still live in two places.

One edge case matters. The Uri.encode calls in asGpsInApp and asDirectionInApp now run outside any try, because the string is built before view is called. Encoding a null argument would probably throw where it used to be swallowed, so I should check the callers. The built strings stay exactly the same. A test should check that each method sends an ACTION_VIEW intent with the same geo: or directions URI as before, and that it returns quietly when no activity can handle the intent.